The scores section (page 3 of the bottom navigation) cannot get its dependencies. The app's injector has no entry for the scores fragment, so when the fragment is opened it has no view model factory and cannot load or show games. The scores screen should open and list games like the other wired screens do.

Right now the component's injectorMap has only two live entries, MainActivity and SplashActivity, each backed by a Provider<Object> field. The news and other screens sit in a comment block, waiting to be joined. When ScoresFragment asks for injection, the dispatching lookup probably finds no factory for its class, so its viewModelFactory stays unset and the fragment cannot build its view model. The fix is to follow the pattern the file already uses. I add a ScoresFragment import, add a scoresInjectorProvider field next to the other providers, and put ScoresFragment.class into the map with that provider. The comment notes that field names do not decide anything; only the map does. So the entry keyed by the fragment class is what matters.

Alongside this I need the provider, factory and injector classes. The injector assigns component.mapFactoryProvider.get() to the fragment. The fragment's subscribers have to implement the RxJava Consumer interface. MainActivity has to keep one lazily created ScoresFragment. A Robolectric test should open page 3 and check that the score list fills with date headers and game rows.